Opening a deep link makes the app freeze for about a second: the deep-link activity holds the main thread while it waits before handling the intent. The wait should happen without blocking the UI, and links must still open the right screen afterwards.

Right now `handleIntent` wraps its whole body in `runBlocking`, including the `delay(1000L)` before the intent is handled. Because this runs on the caller's thread, probably the main thread from the activity callbacks, that delay stalls the UI and any input for a full second. The fix is to make `handleIntent` a `suspend` function and replace `runBlocking` with `coroutineScope`. That keeps the body intact: the early path that calls `finish()` still exits, now through `return@coroutineScope` instead of `return@runBlocking`. I prefer this to launching a coroutine inside `handleIntent` itself, because it lets the callers decide which scope runs it. Those callers, probably in `onCreate` or `onNewIntent`, now have to start it from a lifecycle-bound coroutine, and I still need to check every call site. Tying it to the lifecycle means the work is cancelled if the activity is destroyed during the delay.

Since the intent is now handled asynchronously, any test that reads the next started activity right after opening a link can run before that activity exists. `DeepLinkTest` should wait for the started activity rather than poll it once. It should still pin down that a movie link with no app screen open starts `MainActivity` and shows the movie.